The text action lambda in case 18 casts the live layout value to the app's own LayoutSnapshot type. The text layout state now holds Compose's standard TextLayoutResult, so this cast no longer matches the stored value and the action can fail at runtime. The lambda should read the layout result as the type that is actually stored.

In ActionLambda's case 18, the code unwraps captured0 as a LiveValue and casts its value to LayoutSnapshot. It then takes captured1 as a TextController and reads the selection from controller.state.selection as a State at invocation time. If the live value now carries androidx.compose.ui.text.TextLayoutResult, the LayoutSnapshot cast throws a ClassCastException as soon as the action runs. I am switching the cast and the import to TextLayoutResult rather than adding a conversion back to LayoutSnapshot. A conversion would keep two layout representations alive, and the platform type is already what callers produce.

Other places that cast to LayoutSnapshot, and any member accessed on the value further down this branch, still need a look, because TextLayoutResult's API may differ. The selection read stays lazy. A test should invoke action 18 with a LiveValue holding a TextLayoutResult and confirm that it runs without a cast failure and uses the current selection.